The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. The cast is redundant noise and draws lint warnings. Clean it up across the binding classes so they read clearly and build without these warnings.

In `ItemSkuCategorySelectDialogBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ItemSkuCategorySelectDialogBinding>inflate(...)`. The explicit type argument already fixes the return type as `ItemSkuCategorySelectDialogBinding`, so the leading cast to the same type does nothing. The compiler and IDE flag it as redundant. I'll drop only the cast and keep the explicit type witness, since that witness is what makes the return type exact. Removing the witness and relying on inference would also work, but it changes more than needed. Runtime behaviour is the same, because a cast to the type the expression already has is a no-op.

The same pattern repeats in many sibling bindings, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`. I'll edit them together so the code stays consistent. No new test is needed. A successful compile is enough to confirm that the return types still match each method's declared binding type.